The debug version of FindDepartureInfoTask is hard to read and easy to let drift. Its receiver parameter has the unclear name "surrogate". The failure-rate check compares against a bare 5 that has to match FEIL_RATE in FindDepartureInfoTask by hand, or the debug and plain paths fail at different rates. The minute arithmetic uses a bare 12 where Calendar.MINUTE is meant. I want the debug code to read like the plain task and to follow FEIL_RATE on its own, with the same behaviour and trace output. The sibling debug classes have the same naming problem.

FindDepartureInfoTaskDebug has two static methods, run and lookupDynInfo. Each takes the task instance as its first parameter, currently named surrogate, and performs the task's steps with a DebuggerRT call around each one. It reads disId, routingInfo and central through that parameter. It tests random.nextInt(100) against a literal 5 and reports that 5 to expression_end at point 28. The time arithmetic calls c.add(12, n) and reports 12 at points 100, 111, 122 and 133. The comments explain both numbers: the 5 must match FEIL_RATE, and 12 is Calendar.MINUTE.

Those comments are the problem. A rule like "this literal must stay equal to FEIL_RATE" can only be enforced by someone remembering it. If FEIL_RATE in FindDepartureInfoTask changes, the debug path silently keeps failing 5% of the time, and what you see under the debugger no longer matches production. The 12 is not at risk in the same way, but it makes every reader decode a magic number. The name surrogate also says nothing about what the parameter is. The other debug classes have the same issue: SendDynRequestTask$0$debug, DynError2$0$debug and DynInfo2$0$debug use names like SendDynRequestTask_ThisObject, so I am renaming them to task, error and info in the same pass.

Rather than updating the comment, I will refer to FindDepartureInfoTask.FEIL_RATE directly in both the expression_end call and the comparison. The literal 5 then disappears and the warning comment can go. The class already calls FindDepartureInfoTask.checkNull and reads task.central, task.disId and task.routingInfo directly, so it probably sits in the same package and can see FEIL_RATE. I still need to confirm its visibility and that it is a static int.

For the calendar I will use Calendar.MINUTE in both the reported value and the add calls. Its value is 12, so the expression_end values at 100, 111, 122 and 133 do not change. I will shorten the comment to describe only the 5, 2, 18 and 2 minute offsets, which still produce 10:05, 10:07, 10:25 and 10:27 from 10:00. I need to check that java.util.Calendar is imported. It probably is, since c is used as a Calendar, but a reference via a subtype would not guarantee the import.

Renaming surrogate to task touches every field access but changes no behaviour. The same parameter is still passed to variable_value_set at points 3 and 18. Nothing outside the file should depend on a parameter name, but any generator or caller that refers to these methods by signature should still be looked at. One edge case to keep intact is the ordering: a skipped lookup statement still leaves response null and hands it to receiveDynResponse, and a null central still fails in checkNull before disId is read. The rename changes neither. In SendDynRequestTask$0$debug, the alias RemoteException_ThisObject for the caught exception also goes, and e is used directly wherever the alias was.

Tests should pin down three things. First, with FEIL_RATE at its current value, the debug lookup rejects exactly when nextInt returns less than FEIL_RATE, and it reports that value at point 28, just as the plain lookup does. Second, the four minute additions produce the expected times from a fixed start, and Calendar.MINUTE is reported at each add point. Third, the sequence of DebuggerRT point numbers and values for run and lookupDynInfo is unchanged by the rename. Ideally there would also be a check that changing FEIL_RATE changes the debug path's threshold without editing the debug class.